When a customer-list page request fails (a remote error, no network, or a bad response), the list currently skips a page. The next scroll or retry asks for the page after the one that failed, so customers go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

In ChooseCustomerFragment the handler shows a toast for cases 1, 2 and 3 (a remote request error, no available network, and a bad returned payload) and does nothing else. The page counter, though, is probably advanced before the request is sent. After a failure pageNo already points past a page that never arrived, so the next load-more request leaves a gap. The simplest fix fits the existing flow: undo the increment in each error branch with pageNo -= 1, and leave case 4 alone. Moving the increment into the success path would be cleaner in principle, but it would mean reworking how the request builds its page parameter. I still need to check where pageNo is incremented, and whether a first-page refresh resets it in a way that a decrement could push below its starting value.

ClientActivity has the same pattern, so it gets the same change. The adapter's addItemLast also needs to handle a null list before calling addAll. A test should simulate a failing page load and then a retry, and assert that the same page number is requested again.